The shared API response entity is becoming generic over its payload type, so room API helpers like the member-list flow that name it without a type argument no longer compile. They should build again and still parse responses, emitting exactly one Success or Failure as before.

Right now `roomMemberListFlow` declares its result as `Result2<CMApiResponseEntity>`, parses the body with Gson using `TypeToken<CMApiResponseEntity>`, and turns any request or parse throwable into a Failure. Once the entity takes a type parameter, Kotlin rejects that raw usage. So I need to write the type with an argument here and at every other site that mentions it: reducers, `FlowCollector` types, `TypeToken`s and explicit `fromJson` type arguments in the quit-room, manager-list, add-manager, release-mic and refresh-token paths, plus the room link manager.

I'll use a star projection and not pin a concrete payload type such as `Any`. These endpoints don't commit to a payload shape, and star keeps callers from assuming one. Gson should probably read the wildcard as its upper bound, so the data field deserializes loosely, much as it does today. That is worth confirming. A test should parse a representative response into `CMApiResponseEntity<*>` and check that the fields and the data come through. It should also feed malformed JSON and check that exactly one Failure is emitted.